The "k1" community fixture in MainActivityTest is assembled by hand inside the test class: community row, four members with their roles, stored prefs, and the login of 乙. Other home-screen tests probably need the same community. It should be available from one shared place so every test sets it up identically.

Right now community() in MainActivityTest builds everything inline. It takes AppRun.server(), adds a "communities" row with app_kind "k1" and owner_oc_id "oc101", and registers 甲, 丁, 乙 and 丙 through People.member. It then patches each app_members row's user_role to -2, 0, -1 and -1. It writes app_kind and the SIbg kind to PrefsHelper and logs in 102/乙. Nothing outside this class can reuse that setup, so any other test needing the same community would have to copy it, and the copies would drift apart.

I'm moving the body into com.eltevio.xiaonei.home.Community.create() and having community() just return it. I keep the thin private wrapper so the many existing call sites and the Javadoc describing who is who stay unchanged. I still need to check that the shared helper reproduces exactly the same roles, prefs and logged-in user. That includes ordering, because the roles are patched after each member is added. The existing tests on this class should then pass unchanged.